The view binding classes in the product and checkout screens find their child views through the project's own util.ViewFinder helper. The standard AndroidX view binding library already provides this lookup. The bindings should use the library's lookup so they no longer depend on a separate in-house utility. Every binding must keep checking the same required views, in the same order, and report the same missing id as it does today.

Each bind method walks its required children inside a labeled missingId block. For each child it looks the view up and, if the result is null, breaks out of the block with id holding that child's id, so the error names the first missing view. In this price-details binding the order is productAvailabilityTV, productCurrentListingPriceTV, productOriginalListingPriceTV, then productOutOfStockTV. The lookup itself goes through ViewFinder.find with an explicit cast. Other bindings call ViewFinder.findView, which is probably a generic form. Both should map onto ViewBindings.findChildViewById, which returns null when the view is absent, so the null checks keep working as they are.

I could rewrite ViewFinder to delegate to the library, but that keeps an extra layer, so I replace the calls directly and swap the import. I keep the casts and the lookup order unchanged, because the order decides which id appears in the error message. The same swap is needed in every binding that imports util.ViewFinder. Whether ViewFinder can then be deleted still needs a look. A test should inflate a layout missing several children and check that the error still names the first one in the existing order, here productAvailabilityTV.